The organisation-to-CUCM admin frame breaks when the telephony settings contain a server entry without a NAME. Sorting the server choices fails on that entry, so the lists never load and no mapping can be edited. The frame should open and behave normally with such a server. It should offer the nameless server as an entry with blank text, placed before the named servers, which keep their alphabetical order. One unnamed server in the configuration should not lock an administrator out of the whole mapping screen.

The combo lists in `OrgToCucmFrame` are built from `EnumElement` pairs, which sort by their display text through `compareTo`. When this element's text is present, it calls `value.compareTo(o.value)` directly. When its text is null and the other's is not, it calls `o.value.compareTo(value)` and negates the result. Only the case where both texts are null is handled, returning 0. Both mixed cases pass null into `compareTo`, which for display text almost certainly throws a NullPointerException. A server without a NAME probably gets a null display text, so sorting the server list blows up and the frame never finishes loading its editors.

I want null text to sort before any real text, as a fixed rule. A non-null value compared with a null one returns 1. A null value compared with a non-null one returns -1, with no call on the other value. Both null stays 0. That ordering is consistent in both directions, which matters because the sort relies on the contract.

Other fixes are possible. I could fill the text from CUCMSERVER, or drop nameless servers, but either would change what the frame offers instead of just fixing the ordering. Dropping servers would hide configured data. A fallback label would mean guessing at how the element is built, which I'd still need to check. Keeping the rule inside `compareTo` fixes every list that uses `EnumElement`, not only the server one. I'll extend the class comment to say entries without text come first, so the ordering is documented.

For the test, I'll add a third server with only CUCMSERVER, port and ACTIVE to the SETTINGS fixture. A small helper will open the frame through the ORGTOCUCM action, wait until column 0 has a cell editor, click "New" and wait for one row. The test then starts editing cell (0,0), asserts the editor is a JComboBox, and collects each item's toString. It should come out exactly as "", "CUCM North", "CUCM South". That checks that the frame loads at all and that the blank entry sorts first, presumably rendered as empty text. The existing test that edits the first cell shares the fixture, so it now runs with three servers and should still pass.